In the preview results list, the header can show leftover failure styling after scrolling. A recycled header that once showed failed items can keep the red hint color, background and icon while reporting that all items passed. The all-pass header should look clean every time it is shown.

The header view holder's bind() counts passed and failed items. When failList is not empty, it sets the "项不通过" text and a red color on tvPassHint, and probably also a background on llHeader and an icon on ivIcon. When nothing fails, it only replaces the text. A holder that RecyclerView reuses therefore keeps whatever failure styling it last received, and the "项全部通过" header can show up red with a stray icon.

My fix is to reset every styled property in the pass branch. I cannot hard-code a default color, so I capture tvPassHint.textColors once, when the holder is created, and restore that ColorStateList. Capturing it at construction keeps the layout's own color and its states. Clearing llHeader.background and calling ivIcon.setImageDrawable(null) is right only if the layout sets neither by default. That still needs a look at the XML. A test should bind one holder first with a failing list and then with an all-pass list, and check that the color, background and icon return to their defaults.